The VIP card list adapters (header, limit title, limit item, long coupon, bottom) each declare a public binding helper whose name and parameters match the RecyclerView adapter's own binding method. That probably stops them compiling. They should build again and bind rows exactly as they do now.

Each of these adapters extends DelegateAdapter.Adapter and sends onBindViewHolder to a public helper called bindViewHolder(holder, position). RecyclerView.Adapter probably already has a final bindViewHolder with that signature. Since the helper takes the adapter's own ViewHolder type, which is the adapter's type argument, the helper counts as an override of that final method, and the compiler rejects it. Even if it were allowed, it would replace the framework entry point. I will rename the helper to bindHolder in all five adapters and point each onBindViewHolder at it. Folding the body into onBindViewHolder would also work, but a rename is the smallest change and keeps the helper callable for any existing callers.

The bodies stay the same. The null-bean early returns in the header and bottom adapters stay, as does the bottom adapter's check that the footer list has exactly three entries. The limit item still shows coupon_price without formatting or null checks. Any other code that calls bindViewHolder on these adapters still needs a look so it moves to the new name. A test should check that binding a position fills the holder's views, for example the limit item's money text.